The premium upsell dialog in settings is still configured through the old dialog library's calls and package names. Those no longer match the sheet library that the timers and alarm screens use. Settings should compile against the current library and show the same premium prompt: dialog style, benefit icon, title and description, and a Premium button that opens purchase.

Today PremiumDialog imports DialogType from fb and PremiumPromptDialog from lb. It then configures the prompt with setType, setIconRes, setTitle, setDescription, applyDefaults("") and setPositiveButton, where the positive button carries R.string.premium and a PremiumClickAction. The rest of the app is moving to the sheets API. It uses SheetStyle from com.maxkeppeler.sheets.core and PremiumPromptDialog from the prompt package, with style, drawable, title, content, onNegative and onPositive. This class is probably left pointing at packages that no longer exist. I'll swap the imports and map each call one to one. I'm keeping the class as a function over the dialog rather than inlining it, so the settings callers stay untouched.

The only mapping that isn't obvious is applyDefaults(""). Judging by the alarm sheets, it set an empty negative label, so onNegative("") should keep the negative button empty. I still need to confirm that Kotlin's default argument covers the missing listener. PremiumClickAction also needs a look to check that its type still fits onPositive's listener parameter. A quick check should confirm the dialog style, icon, title, description text and that the premium button still leads to purchase.